The view lookups in our activities, including the occupation search screen, cast every result of getView or findViewById by hand. These casts are noise that clutters setup code and hides real mistakes. I want them gone, with each activity behaving as before.

In OccupationSearchActivity's onCreate, four fields (smartTabLayout, viewpager, ivPop, recyclerView) are each filled by getView with an explicit cast to SmartTabLayout, ViewPager, ImageView and RecyclerView. The same pattern repeats in many other activities, some using getView and some findViewById. The casts only add noise if the lookup methods infer the target type from the assignment. findViewById is generic in recent Android SDKs. getView, probably defined on BaseActivity, must also return a generic type bounded by View; I still need to confirm that before dropping its casts.

I want to remove the casts everywhere rather than keep them for consistency. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment. Type inference needs a target, so a lookup result passed directly as an argument would keep an explicit type. Every call here is a field assignment, so that case does not arise. The check is that the project compiles cleanly and each screen inflates and binds its views as before.